Our click-handling helpers read badly. Each screen first turns a view into a click stream and then calls something named `throttleClicks` that also takes the handler and subscribes. So the name hides the subscription, and it is easy to skip throttling by subscribing to the raw stream, as the draw screen's buttons do. The feedback detail screen's send, image-upload and feedback-panel taps should read as "throttle this view's clicks, then handle them". Behaviour and disposal stay the same, and every screen should follow the same pattern.

In the feedback detail screen, setupView wires three taps: btnCommit, ivUploadImg and flFeedbackDetail. Each does it by calling viewClickObservable() on the view and then throttleClicks with a lambda. That second call both applies the throttle and subscribes, and it returns the Disposable that goes into mCompositeDisposable. Because throttleClicks sits after the stream is built, throttling is an opt-in second step. Elsewhere, TeacherDrawActivity subscribes to viewClickObservable() directly with subscribeClicks, which probably means those taps are not throttled at all.

I want throttleClicks() to be what a view exposes, so it yields the throttled click stream, and a separate subscribe call to take the handler. I could keep viewClickObservable and only rename the subscribing helper. That would leave the unthrottled entry point as the obvious first call, which is the trap I'm trying to close. So viewClickObservable goes from these call sites, and the view-level throttleClicks() becomes the start of every chain. The handler bodies stay exactly as they are: the trimmed-text check and the "发送消息不能为空" toast, the picker that takes the first selected item, and the dialog built from a feedbackEvent that may still be null. Each chain still ends in addToDisposable(mCompositeDisposable), so teardown is unchanged.

The imports need the same swap here, and in TeacherEvaluationDialog, OldPwdUploadFragment and TeacherDrawActivity. Those screens also call viewClickObservable and won't compile once the old shape is gone. In TeacherDrawActivity the taps gain throttling, which is a small behaviour change worth noting. Any other remaining callers of viewClickObservable still need a search. For tests, I'd check three things. A rapid double tap on the send button should post one message and one upload. A single tap on each of the three views should still run its handler. And once the activity is destroyed, the disposables should be cleared so no handler fires afterwards.